KnowledgeAdExpressLambda still reaches into FlowExpressTemplateV5 for its non-zero branch by calling a static click-motion handler. That couples the knowledge view model to the ad template's internals and to the sensor ClickMotionData type. The template keeps its click handling inline, in showMore. This lambda should only cover the ADX panel case (branch 0). Any other branch should fail loudly rather than depend on that handler.

Today invoke switches on branch. For 0 it casts captured to ADXAdItem and puts it into the panel state. For anything else it casts captured to FlowExpressTemplateV5 and p1 to ClickMotionData, then calls FlowExpressTemplateV5.handleClickMotion. That else arm is the only reason this file imports FlowExpressTemplateV5 and ClickMotionData. The template now keeps its click listener inline in showMore, so the static entry point probably goes away and nothing should build this lambda with a non-zero branch.

I could route the else arm to some other template method, or drop the when entirely. I'd rather keep the branch structure and make the else arm throw UnsupportedOperationException with a message that points at FlowExpressTemplateV5. A stray construction then fails clearly instead of doing something silent. Sibling handlers like HomepageTabsHandler and HomeStateMapper get the same treatment, so the style stays consistent. I also drop both imports and narrow the comment to branch 0. Any remaining callers that construct this with branch other than 0 still need checking. A test should pin down that branch 0 still updates the panel with the ADX item, and that any other branch throws UnsupportedOperationException.